The received-files gallery comes up empty or incomplete. Both transfer engines save incoming files under DCIM in a folder named "Transfer My Data - Phone Clone Data Transfer". The gallery loader, however, only looks for paths containing "ClonnedFiles", so nothing a user just received is listed. Dates shown for images and videos are also wrong. The loader only accepts the app's own base activity, which makes it awkward to call from other screens. It should find received images, videos, audio and documents in the real folder, with correct dates, from any Context.

Right now every loader in GalleryLoader filters MediaStore with a `DATA like ?` selection bound to "%ClonnedFiles%". The document loader repeats that check with a substring test on the path. The receive side saves into a DCIM folder called "Transfer My Data - Phone Clone Data Transfer", so none of those selections can match. I'll put that folder name into one public constant and build each LIKE argument as "%" + name + "%". That keeps the five query sites and the two path checks in step, and the receiving code can probably refer to the same constant later. The name contains spaces and a hyphen but no '%' or '_', so it is safe as a literal inside the LIKE pattern.

For images and videos, the value read from `dateColumn` is in milliseconds, but `formatDate` takes seconds, so the displayed dates come out far in the future. I'll divide by 1000 at those two call sites instead of changing `formatDate`. The document loader also calls `formatDate` with its own date column, and I don't want to shift those values. Audio date handling needs a separate look to see which column it reads before I touch it.

The audio loader builds its columns through `AudioCache.appendProjection`, but then queries with GalleryLoader's own static `projection`, which starts as an empty array. It should query with `AudioCache.projection`. Since appending probably grows that shared array every time `loadAudios` runs, I'll reset it to an empty array at the start of each call so repeated loads don't stack duplicate columns. The audio folder split stays computed-but-unused, as before.

The entry points take `BaseActivity`, but only the content resolver and a context for FileProvider are needed, so all of them can take a plain `Context`; existing activity callers keep working. The `loadAll` catch shows a toast through an activity helper. With an arbitrary Context that no longer fits, so I'll log the message instead. While I'm in here I'll move the small helper calls onto their standard equivalents: Kotlin's `Intrinsics` checks, `StringsKt.split`, `CollectionsKt.arrayListOf`, `CloseableKt.closeFinally`, and `TextUtils.join(", ", ...)` for the MIME IN list. For document URIs I'll call `FileProvider.getUriForFile` with the authority packageName + ".provider", which matches the helper added to FileInfoReader. The provider's paths resource still needs a check to make sure it covers the DCIM receive folder, or `getUriForFile` will throw, and the outer catch will only log it and drop every document from that one onward. GalleryFile's toString and hashCode need their helpers, so I'll keep a small private nested class for those.

Edge cases: if no extension resolves to a MIME type, the selection still becomes "IN ()". That is unchanged, and the catch will log it. Null cursors still fail at `checkNotNull` and are caught per loader. The "0.00 Kb" image filter depends on `formatSize`'s exact output, and I'm leaving that alone.

Tests should cover these points. Media under the new folder name is returned and media elsewhere is not. A millisecond timestamp for images and videos formats to the expected calendar date. Two consecutive `loadAll` calls leave `AudioCache.projection` with the same length. `loadAll` works when given a non-activity Context. Document URIs resolve through the provider for a file in the receive folder.